On the main extended tab, a logged-in user who has not yet bound a phone number or completed real-name verification can tap the search/ask entry and go straight on, without the real-name prompt. The check is meant to stop such users and ask them to verify before asking a question. Today it never fires for anyone holding an access token. Users without a bound phone number should see the real-name prompt when they tap the entry.

In MainExtendAmTabFragment both the setup path and loadUserInfo() assign userId from presenter.getAccessToken(), the same value that goes into accessToken. That looks like a copy-paste slip. Any logged-in user has a non-empty token, so whatever the mSearchLayout click listener does with userId probably sees a value and never treats the user as lacking a real name. The field should hold the identity the real-name gate cares about, which is presenter.getPhoneNum(). I will make that change in both places. Fixing only one would let loadUserInfo() bring back the token value after a refresh. I would rather correct the source of userId than add a separate phone check inside the click handler, because that would leave a misleading field for other readers of userId.

The test should cover the case that was broken: a user saved with an access token ("t1") and a user id but no phone number. I will host the fragment in a plain FragmentActivity under NbdNewsApp and perform a click on mSearchLayout. Then I assert that mRealNameDialog exists and is showing. I will call logout() on the answer API right after the click, before the assertion, so the saved user does not leak into other tests. The Kotlin test reads mSearchLayout and mRealNameDialog directly, so I still need to confirm that both fields are reachable from the test package. I also need to check that getPhoneNum() returns an empty value rather than throwing when no phone is stored.